The Robolectric test classes each carry their own copies of the same small helpers. CartTest, for example, has its own ways to insert a cart row, log in a user, let the looper lay out the screen, read a TextView, check a view's visibility, dump cart table columns, and check which activity was started next. ProductTest and CheckoutTest have near-identical versions, some with the same name but different meaning. These copies drift apart and make new tests harder to write. I want one shared set of test helpers that every test class uses, with no change to what any test checks.

CartTest currently defines its own helpers. `add` writes a row through `ShoppingCartDatabase.Add_cart` in the shape Item_Full_Detail's "buy" uses. `login` resets the `DatabaseHandler` tables and inserts one user row. `draw` idles the main looper for 200 ms. `text` and `shown` read a TextView's text and a view's visibility int. `table` walks the `getDetail` cursor and joins columns 0, 5 and 9. `openCart` calls `Robolectric.buildActivity(AddToCart.class).setup()`. The checkout test reads `shadowOf(cart).getNextStartedActivity()` and compares the component class name by hand. ProductTest and CheckoutTest repeat much of this: their own `start`/`open`, `text`, `rows(Cursor)`, login and cart-row code.

`Await` already exists as the shared place every test class reaches for (`Await.until`, `Await.startStore`), so I am moving the helpers there instead of creating a base class. A base class would force an inheritance chain on classes that already use the runner annotation and static imports. Static helpers on `Await` keep the call sites short through static imports. Each test class keeps only what is truly its own, such as CartTest's `coral`, `kit`, `openCart`, `rows` and `refresh`.

There is a naming clash. ProductTest's `shown` returns `isShown()` as a boolean, while CartTest's `shown` returns `getVisibility()` as an int and compares it with `View.GONE` or `View.VISIBLE`. These are different questions. A view can be VISIBLE yet not shown if a parent is hidden. So the shared `shown` keeps the boolean meaning, and CartTest switches to a separate `visibility` helper that returns the int. The cart row insert becomes `cartRow`, with the same ten arguments as `add`. The login becomes `logIn`, which still needs a check that it resets the tables first as the old `login` did, or the checkout test could see a stale user. `openCart` becomes `open(AddToCart.class)`. That builds an explicit Intent for the class with no extras, which should behave the same as the intent-less `buildActivity`.

For started activities, `started(cart, CheckoutLogin.class)` replaces the fetch-then-compare pair. It also asserts non-null, so a missing navigation fails with "nothing started" instead of a NullPointerException on `getComponent()`. The two-step assertion in the checkout test collapses into one call, and the extras checks stay as they are.

For `table`, I delegate to `Await.rows(cursor, 0, 5, 9)` so the "col|col" formatting lives in one place. The old loop read from the cursor's current position without calling `moveToFirst`, and it closed the cursor itself. I still need to confirm how `Await.rows` positions and closes the cursor, so that the output stays "[101|1|, 179|1|]" and no cursor leaks. The unused imports in CartTest (Cursor, Looper, TextView, DatabaseHandler, Robolectric, Duration) go away.

This is a pure refactor, so the test expectation is that nothing changes. Every assertion in CartTest stays identical: totals like "₹ 57700", "free" versus "Free" shipping, coupon box visibility, quantity capping, deletes emptying the footer, and checkout routing to CheckoutLogin or Shipping_Detail. The whole suite should pass as before. The one behavioural gain is the clearer failure when no activity was started. ProductTest and CheckoutTest get the same treatment, using the shared names in place of their local copies.